The `app:recyclerViewScrollListener` and `app:addTextWatcher` binding adapters each keep a static, app-wide map from views to the listener they last attached. The purpose is to remove that listener when a new one is bound. This shared static state sits outside the views it describes and duplicates work the data binding library already supports. The adapters should keep replacing the previously bound listener rather than stacking another one. The record of the last listener should live with each view itself, as data binding adapters conventionally do, with no global bookkeeping left in the class.

Right now `bindRecyclerViewScrollListener` and `bindTextWatcher` look up the view in `boundScrollListeners` or `boundTextWatchers`. Both are static `WeakHashMap`s whose values are `WeakReference`s to the listener. If a live previous listener is found, the adapter removes it from the view; either way it then stores the new listener and adds it. The behaviour is right, since rebinding replaces rather than accumulates. But it depends on class-level mutable maps, two layers of weak references, and a null check on `previous.get()` that only exists because of the weak wrapper.

The data binding library already provides `ListenerUtil.trackListener(view, listener, id)`. It stores the new listener in the view's keyed tag under the given id and returns whatever was stored there before. That is exactly the "previous listener" lookup, scoped to the view, so it goes away when the view does. I prefer it to tidying up the maps, because the maps can then be deleted entirely along with the `WeakReference`, `Map` and `WeakHashMap` imports. Each adapter becomes three steps: track, remove the returned previous listener if it isn't null, and add the new one. The view holds the listener strongly in its listener list either way, so holding it strongly in a tag changes no lifetimes.

`trackListener` needs a distinct resource id per adapter. I'll use `R.id.recyclerViewScrollListener` and `R.id.addTextWatcher`. I still need to check that these ids are declared in the `tech.storm.squares` resources, probably in an ids resource file, and add them if they aren't there. Without them the class won't compile. The two ids must also differ, or a view carrying both kinds of listener would cross-remove them.

Rebinding the same listener instance is fine: it is returned as previous, removed, and re-added, leaving one registration. A test should bind one watcher and then a second to the same `EditText`. After text changes, only the second should fire, and only once. The same check applies to a `RecyclerView` scroll. It should also confirm that two separate views keep independent listeners.